The request-building models in the customer service package read their endpoint URLs, app version and token from BannerActionHandler, a class whose name says it handles banner actions. They should read this shared configuration from a dedicated parameter holder, so these models no longer depend on the banner handler just to get their settings.

Right now CsAppToken.buildUrl parses BannerActionHandler.CS_APP_TOKEN_URL and appends ver from BannerActionHandler.appVersion, plus os, the trimmed uid and typeCode. LoginInfo, ActionRequest, DigitalApplyStatusResponse, FilterPeriodResponse, ReservationRecordResponse, PackageChangeInfo and CsStatusModel read their URLs and appVersion, and all but LoginInfo and CsStatusModel their token, from BannerActionHandler in the same way. So configuration that every model shares lives on a class named for banner handling. I'm moving these static values to a CustomerParam class and pointing each model's import and field references at it. Only the class name at each reference changes. The parameter order, fixed values and type codes stay the same, and so does the uid trimming in CsAppToken.

This is a rename-and-relocate, not a behavior change. Whatever currently sets these statics on BannerActionHandler probably has to set them on CustomerParam instead, and that still needs a look. Otherwise the URLs would build with null or stale values. PackageChangeInfo's Javadoc names the source class, so it gets updated as well. A test should set CustomerParam values and check that buildUrl gives the same query string as before, with ver first and uid trimmed.